The data-binding implementation classes refer to view ids through `R$id`, the binary name of the nested class, and import it as if it were a top-level class. This is not how Java source names the generated id constants. These classes should use the standard `R.id` form so the sources compile against the generated resources.

Right now `LiveDataActivityBindingImpl` imports `com.lv.momo.personal.R$id` and fills `sViewsWithIds` with `R$id.header`, `R$id.null_layout` and `R$id.live_data_list`, mapped to slots 3, 4 and 5. In source, `id` is a nested class of `R`, so the normal way to reach these constants is to import `R` and write `R.id.header`. Importing `R$id` as a top-level name depends on how the compiler resolves a binary name, and I don't want to rely on that. I'll import `R` and qualify each id as `R.id`. I'll keep the slot numbers as they are, since the comment ties slots 0 to 2 to the root frame and the two buttons.

The same pattern appears elsewhere: `BetRecordItemBinding6` against `com.lv.momo.personal.R`, and `MessageListBinding4` against `com.lv.momo.message.R`. Each file has to import the `R` of its own package, or the ids will resolve to the wrong module. Other binding classes probably need the same fix, so I'll search for any remaining `R$` references. The compile step is the main check. A test could also confirm that each id lands in its expected slot, for example that `sViewsWithIds` maps `R.id.live_data_list` to 5.